The near-bike presenter keeps its screen reference in a field named `view2`. The name says nothing about what the field holds, and it reads like a leftover next to the presenter's own `view` property and the `view` passed to the base class. The field should get a name that says it is the near-bike screen. Every caller in the activity and in the callbacks should use that name. Behaviour must stay exactly as it is.

Right now `NearBikePresenter` declares `lateinit var view2: NearBikeView`. `NearBikeActivity` assigns it in the `apply` block right after it builds the presenter. The activity also reads it when it handles `intentType`, in the `hasOrder == false` branch that uses `getAreaCode`, and when the whistle button calls `sendBoxInstruct` with `getBikeId2()`. Inside the presenter, `view2` is what `queryBikeDetails`, the zoom-level lookup and the order-state refresh call. The public `view` getter just returns `view2`, and `ProcessingOrderQueryCallback` calls `presenter.view2.showProcessingOrder`. The problem is only the name. With a base-class `view` parameter, a `view` getter and a `view2` field all in one place, it is hard to tell which one points at the near-bike screen.

I'll rename the field to `nearBikeView` and update every reference. That covers the class doc comment that says which fields must be set first. I could instead drop the field and always go through the `view` getter, but `view` is documented as the screen the reservation callback drives. Removing the backing `lateinit` would change when an uninitialized access fails, so I'm keeping both and only renaming. The `lateinit` semantics stay the same, so reading the field before the activity sets it still throws. Other files that aren't open probably still use `view2` and need a look; the compiler will catch any I miss. There is no new behaviour to test. A clean build, plus the existing flows for bike details, processing orders and the whistle, is enough.